When assembling with an options file (ASMAOPT), the generated script deletes that file as its last step, so the job reports the delete's exit status and a failed assemble looks successful. The ADATA space allocation is also handled badly. Secondary space values come out truncated or wrong. Track allocations are not converted. Cylinder allocations produce no space options at all. Builds should report the assembler's real return code, and every supported ADATA unit type (tracks, cylinders, blocksize) should produce correct primary and secondary space options.

Today, when isASMAOPT is set, the command string ends with the rm of "$BBS_R"rasm.asmaopt. Because that is the last command, its status replaces the assembler's, so failures are hidden. I want to save $? right after the assemble, run the rm, and then restore the saved code with a subshell exit. That way cleanup still always happens but the script's result stays honest. Running the rm only on success would leave the options file behind after failures, so I'm not doing that.

In the ADATA parsing, the secondary field is cut using indexOf on the whole adataAllocation string rather than on sec. That index does not belong to sec, and substring(0, iComma-1) then drops one more character. I'll search sec itself and take the earlier of "," and ")" so values like "5)" or "5,..." both work. I'll also cut up to that index, not one before it. units == "TRK" and pri != "0" are reference comparisons, so they need equals. Even with that fixed, TRK would then fall into the blocksize branch, where parseInt fails and both values get reset to "0". So that branch must exclude TRK as well as CYL. The option appending currently sits inside the non-CYL block, which means cylinder allocations never emit options. I'm moving it after the block so CYL values pass through unchanged.

The other assemble path in the codebase has the same rm ordering and the same parsing, so it needs the identical fix. Tests should pin down a failing assemble yielding a nonzero status, multi-digit secondaries, TRK conversion (30 tracks gives 3), CYL passthrough, blocksize conversion, and a non-numeric unit producing no space options.